In readData, the chapter list setup has clutter that makes it harder to read. An unused local is computed and then ignored. The grid layout manager goes through a needless LinearLayoutManager alias before it reaches the RecyclerView. I want this tidied so the intent is obvious, with the screen behaving exactly as before.

Right now readData computes `len` from `arrayCount`, which nothing reads, since the loop bounds on `arrayCount`, and then builds a Model per title. It then creates a GridLayoutManager with span 1 and assigns it to a LinearLayoutManager variable. Orientation is set to VERTICAL through that alias, and the alias is passed to setLayoutManager. The alias buys nothing. GridLayoutManager already inherits setOrientation from LinearLayoutManager, so the same object can be configured and set directly. I considered switching to a plain LinearLayoutManager, since a span-1 grid is just a vertical list. I'm keeping GridLayoutManager so the layout class stays exactly the same and the span stays easy to change later.

Behaviour must not change. It is still the same span-1, vertical GridLayoutManager, one Model per title in order, and a ChaptersAdapter over that list. I'll shorten the comment to say only that span 1 gives a single vertical list. The LinearLayoutManager import is still needed for the VERTICAL constant. I'm doing similar tidying elsewhere, such as redundant findViewById casts and an unused local in Adapter. A check should confirm that the list shows every title vertically, in order.